Across the Endless form classes, the MaxRows default is hardcoded as the bare literal 2147483647, both in its Attr constructor and in its setExpr call. A comment next to it has to explain that this number means "no upper bound". Readers should see the intent directly, as the named integer maximum, while the value and behaviour stay exactly the same.

In this class the MaxRows attribute (index 633) is built with the default 2147483647. Later, attr[633].setExpr is given the same literal. The comment above explains that the number equals Integer.MAX_VALUE, so the row count is effectively unbounded. Nothing is wrong with the behaviour. The problem is that a magic number stands where the named constant says the same thing more clearly. Writing Integer.MAX_VALUE compiles to the same int value, so Attr and setExpr receive exactly what they did before, and the overload they resolve to should not change.

I am replacing the literal in both places rather than adding a local constant, because the JDK constant already carries the meaning. The sibling Endless classes (BFM044, BFM045, BFM046, BBOU01 and others) repeat the same pattern and get the same edit, so the forms stay consistent. The existing comments become partly redundant but stay accurate. A test only needs to confirm that MaxRows still starts at, and evaluates to, the maximum int value.